The player lambdas in PlayerFunctionBlock, and the many other composable and action lambdas across the app, signal "nothing to return" by handing back je.o_2.a rather than the standard Kotlin Unit. Any Kotlin caller or library code that expects kotlin.Unit, or compares against Unit.INSTANCE, gets a different object, which is confusing and fragile at the interop boundary. Every lambda that currently returns that placeholder should return the real kotlin.Unit.INSTANCE instead. Behaviour must otherwise stay the same: which values are clamped, which providers are invoked, and which kinds return real results.

PlayerFunctionBlock implements ye.c_2 and switches on a kind to decide what to do with the incoming value. Kinds 0 and 2 to 7 cast the value to a b2.u0_2 graphics-layer scope (kind 0's scope variable has the same role), check the receiver name, and pass the provider's float through e9.a_2.D with bounds 0.0F and 1.0F before calling c on the scope. Kind 10 does the same, but without the bounds. Kind 1 handles a draw scope. Kinds 8, 9, 12 and the default branch ignore their argument, call valueProvider.a() for its effect, and drop the result. All of these end by returning je.o_2.a. Kind 13 is different because it returns the provider's value cast to a2.b_2.

The problem is that je.o_2.a is a unit-like sentinel. What it is exactly is unclear, but it is probably an object with no state. It is not kotlin.Unit. These ye.* interfaces are how the Java side exposes lambdas that Kotlin code and Compose call. A caller that checks the result against Unit, or relies on Kotlin treating the return as Unit, sees an unrelated object. The same pattern appears in dozens of classes, including PlayerControlsContent5, LyricLineContent, UiCallback, StateUpdateLambda and the composable wrappers that call composer.V() or composer.skipToGroupEnd(). All of them should change together so the codebase agrees on a single unit value.

I could make je.o_2.a itself point at kotlin.Unit.INSTANCE and leave the call sites alone. That keeps an extra name for the same thing, and it depends on the field's declared type, which I would have to check. It also leaves readers wondering what je.o_2 means. Returning kotlin.Unit.INSTANCE directly at each site is mechanical, and it makes the intent obvious. I am replacing only the return expression. The casts, the ze.l.f receiver checks and the provider calls stay exactly as they are.

The edge cases matter here. The 0-to-1 clamp on kinds 0 and 2 to 7, and its absence on kind 10, must not change. Kind 13 still returns the a2.b_2 from the provider and must not be swept up in the replacement. I will check the kinds whose bodies end elsewhere, such as 11 and the branches between 13 and the default, to confirm what they return before touching anything. The side-effect-only kinds must still call valueProvider.a() exactly once.

Beyond this file, every other class that returns je.o_2.a needs the same edit, and I need to search the project for remaining references to je.o_2. That includes any code that compares against it or stores it, because a leftover comparison would now silently fail. Once nothing refers to je.o_2.a, whether the je.o_2 class itself can go still needs a look.

A test should call PlayerFunctionBlock for each unit-returning kind with a suitable value and a recording provider. It should assert that the result is the same object as kotlin.Unit.INSTANCE. For kinds 0 and 2 to 7 it should check that the scope receives a value clamped to the range 0 to 1. For kind 10 it should check that the scope receives the raw value. Kinds 8, 9, 12 and the default should each invoke the provider once. Kind 13 should still return the provider's object unchanged. A similar identity check on a few of the composable wrappers and simple actions like UiCallback would catch any missed site.